The data-binding classes refer to layout ids through an unusual `com.norlalia.R$layout` import, so they probably do not compile or resolve reliably. Each binding's inflate method should point at its layout through the app's normal resource class, so the bindings build and inflate correctly.

Right now FragmentQrFullscreenBinding imports `com.norlalia.R$layout` and passes `R$layout.fragment_qr_fullscreen` to `ViewDataBinding.inflateInternal`. It is unclear why that name has this form. The layout ids sit in the nested `layout` class of the generated `R`, and Java source normally reaches nested classes with a dot, so this import probably fails or depends on how the compiler happens to resolve binary names. I could look for some aliasing class named `R$layout`. But the usual, clearer fix is to import `com.norlalia.R` and write `R.layout.fragment_qr_fullscreen`. I keep the call itself the same: same null parent, same attach flag of false, same component argument and same cast.

The same pattern is in many sibling bindings, including ProfileItemPosterBinding, FragmentMoviesGridBinding, FragmentCheckoutBinding, FragmentRateAppBinding and others. So I am changing every one of them the same way, and I still need to search for any remaining `R$` references. A build that compiles these bindings is the main check. A test could also inflate each binding and confirm that the expected binding type comes back without a cast failure.